The scroll listener that fades in the top bar has explicit numeric casts that the compiler would apply anyway, which clutter the arithmetic. I want it cleaned up so the fade logic is easier to read, without changing how the bar's transparency follows scrolling.

In onScrolled I add dy to activity.scrollDistance. While the total is at most 500, I convert it to a float distance and compute alpha as distance / 500 * 255 for fl_top's background. Because the current sum with (long)dy is assigned back to scrollDistance, that field is probably a long. Adding an int to a long already widens it, and assigning a long to a float is an implicit widening conversion in Java. So both the (long) on dy and the (float) on scrollDistance are redundant. Dropping them gives the same bytecode semantics. The (int) cast on alpha has to stay, because narrowing float to int is never implicit.

This changes no behaviour. The 500 threshold, the linear formula, the truncation of 127.5 to 127, and the accumulation of negative dy when scrolling back up all stay as they are. Before relying on this, I still need to confirm that scrollDistance is not declared as a double, because then the float assignment would need its cast. A test should pin down the alpha values: 0 at zero distance, 127 at 250, and 255 at 500, so the output is provably the same as before.